The setup override in NewDraftActivity calls its parameters mBundle and bundlePaths. Those names are misleading: the first looks like a member field, and the second is not a set of paths. Sibling screens use inconsistent names for the same hook too. The wanted outcome is for every override of this hook to use uniform names that say what each parameter holds, so the screen code reads the same everywhere.

NewDraftActivity's setup receives a Bundle and a Set<String>. It writes four flags into the Bundle: feature_toolbar true, and feature_drawer, feature_drawerToggle and feature_fab false. It never touches the set. The name mBundle reads like a member-field prefix, and bundlePaths suggests file paths. Other overrides of the same hook are just as inconsistent: SearchActivity uses extras and features, MailDetailActivity uses args and enabledIntents, and MailListFragment uses savedInstanceState and tagFilter. The last is the most confusing, because the fragment actually adds event tags such as MailListNetCallSuccess to that set. From that usage, the Bundle carries feature flags and the set collects event tags. So I am renaming them featureBundle and eventTagSet everywhere, including here.

This is a pure rename of parameters, so behaviour stays the same. The same four keys keep the same values. Java does not bind override parameter names to the base signature, so nothing else is forced to change. The base class declaration probably deserves the same names for consistency, and that still needs a look. No new test is needed beyond the existing build and any checks on the screen's toolbar-only layout.